AnimatableWriteAction is typed against the project's own function interfaces (ActionFunction, ThrowingSupplier). That keeps it from plugging straight into Kotlin lambda parameters and callers that now deal in Kotlin's standard function types. It should accept and present itself as plain Kotlin function types, matching the rest of the codebase.

AnimatableWriteAction implements ActionFunction and stores a ThrowingSupplier action alongside a HapticFeedback. The constructor takes both. Related classes such as BoundsSupplier, CertificateStore's actions, and the AppBarRow lambdas are moving onto kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, it can't be handed a Function0 produced elsewhere, and it can't be passed where a Function1 is expected. Since ActionFunction maps to a one-argument call and ThrowingSupplier to a no-argument one, I replace them with Function1 and Function0 and import both. I'm choosing these over a wrapper or adapter because an adapter would just keep the parallel hierarchy alive.

The invoke method probably needs its signature checked so it actually overrides Function1.invoke(Object). Constructor call sites need to pass Function0 instances. It's also worth a look at whether ThrowingSupplier semantics, such as checked exceptions, relied on anything Function0 lacks. A test should confirm that invoking the action still runs the supplier and returns the same result.